The group-buy page still looks up sites through the old city/site helper and builds relative page addresses from the old base URL constant. The rest of the app is moving to one store of server-provided site data (site name, site id, the cities and provinces each site covers) and a single host value. It should do the same. Choosing a city, falling back to the default site, restoring the last site from history, and loading relative paths should all keep working. A city that is not served should still show the "not yet available" toast.

Today `GroupBuyMergeActivity` asks `siteManager` several separate questions. `isSupported` checks whether a name is served. `getCityName` and `getDefaultCityName` give the label. `getAreaId` feeds `sitePresenter.setAreaId`, and `getSiteGroupId` fills `siteGroupId`. These calls happen in `switchSite`, in `notifySiteChanged`, in the code where the history's first entry seeds `siteGroupId`, and in the position-city branch of the result handler. Relative URLs beginning with "/" are loaded as `ApiUrls.BASE_URL` plus the path, with the token headers.

The need comes from the new `SiteManager`. It keeps the server's area categories locally and resolves a site by site name, city name or province name. It has `hasSite`, `getSiteName` (which falls back to the default site), `getDefaultSiteName` (武汉), and `getSiteId` (which returns an empty string when nothing matches). Each area category carries one `siteID`. So the separate area id and site group id lookups collapse into `getSiteId(cityName)`, and both `setAreaId` and `siteGroupId` take that value. The other call sites in this activity map over directly. `isSupported` becomes `hasSite`, `getCityName` becomes `getSiteName`, and `getDefaultCityName` becomes `getDefaultSiteName`. On the URL side, the other classes that used the base constant (`ChatConfig`, `EmergencyDataManager`, `PointHomeWebPageActivity`) are switching to `ApiUrls.host`. This page should use the same value so every web page resolves against one host.

I am keeping the activity's control flow as it is rather than pushing more into the presenter. The branches, the `clearHistoryPending` flag and the `parseIntent` calls already work. The goal here is to move the data source, not to redesign site switching. Swapping the call targets keeps the change small and easy to review.

Edge cases need care. In the unsupported branch of `switchSite`, `cityName` becomes the default site name and the site id is looked up with "湖北省". That still resolves because the new lookup matches province names. `getSiteId(cityName)` for the default name is then only non-empty if 武汉 exists in the saved categories. Before the categories have been saved, every lookup returns an empty id, and `getSiteName` quietly returns 武汉. For the position city, the `hasSite` check still runs before `getSiteName`, so the toast path is unchanged. The history entry may be an old city label rather than a site name. The name/city/province matching should probably still find it, but that is worth checking against real stored history.

Beyond this file, any remaining users of the old helper methods and of `ApiUrls.BASE_URL` need to move too. The site categories also have to be saved (`saveAreaCategories`) at some point before this screen opens. I need to confirm where that happens, probably after the area list request in `AreaApi`.

A test should cover several paths. Switching to a served city should set the label to its site name, use that site's id for both area id and group id, and flag history clearing. Switching to an unknown name should fall back to 武汉 and the 湖北省 site id. A position city with no site should show the toast and return without reloading. A relative path such as "/x" should load as `ApiUrls.host` plus "/x", and an absolute URL should load unchanged, both with the token header.